On the live auth info page, the sung clip's recording dialog lets the user replay a finished clip, but that replay does not behave properly. Tapping the mic while the clip plays should stop the replay at once and bring back the "时长：…，点击试听" prompt. A replay left alone should end when the clip's recorded length runs out, not keep counting. Otherwise users cannot cut a replay short and the dialog shows a misleading state.

The record dialog reached from "录制一段清唱" runs a cycle: the mic starts recording, a second tap stops it, and a third tap replays. While the replay runs, the title ticks elapsed time ("0:10") and the mic's content description reads 停止试听. The replay state probably does not handle a mic tap as a stop. Its ticking probably has no end tied to the recorded length, so it never falls back to the idle prompt on its own. I want both exits from replay to lead to the same idle state. That state shows "时长：0:35，点击试听" for a 35-second clip and puts "试听录音" back on the mic. So I'll route the stop tap and the natural end through one reset, rather than patching the title in two places. That reset also has to cancel any pending tick. Otherwise a stale callback could overwrite the prompt after the stop. The recorded duration must be kept when recording stops so the replay has a limit to end at.

The test drives this on the live page through `HostMainActivity` and `KuqunNavigator.showRealNameAuth`. It records for 35 seconds, stops, and replays. After 10 seconds it checks "0:10" and 停止试听. Then it taps and idles 2 seconds, and checks the prompt and 试听录音 are back and stay put. Finally it replays again, idles 36 seconds (just past the clip's length), and checks the prompt has returned by itself.